The `ComposableLambda` dispatcher still casts its captured content slots to the opaque type `f1.e_2`, and the tenth-branch constructor takes one as a parameter. That type is really the Compose runtime's composable lambda holder. The opaque name hides what these slots carry and makes the branches hard to read. It also leaves this file inconsistent with neighbouring callback and screen classes that are being moved onto the real Compose types. Every content slot that is currently typed `f1.e_2` should use the Compose runtime's composable lambda type, and runtime behaviour should not change.

The class dispatches on `caseIndex` and forwards `first`, `second`, `third`, `composer` and `flags` to helper composables. Several branches treat a captured value as composable content and cast it to `f1.e_2`: branches 3, 5, 10, 25 and 27 cast `third` that way, and branch 21 casts `first` and calls `.e` on it. The constructor that fixes the branch at 10 also declares its third parameter as `f1.e_2`. `f1.e_2` is the same thing as `androidx.compose.runtime.internal.ComposableLambda`. The sibling `BannerHost`, `ScreenLambda` and `FragmentCollector` classes are moving their casts and parameter types to that name, so this file should follow.

The complication is that this class is itself named `ComposableLambda`. A bare `ComposableLambda` inside the file would resolve to the enclosing class, not the runtime type. An import would be shadowed the same way. For that reason I write the fully qualified `androidx.compose.runtime.internal.ComposableLambda` at each cast and in the constructor signature. Renaming this class would also avoid the clash, but that reaches into every caller and is out of scope here.

The member calls stay exactly as they are. Branch 21 still calls `.e(second, third, composer, X0.j_2.x(flags) or 1)`, and the other branches keep their flag expressions, e.g. `X0.j_2.x(flags or 1)`. Only the static type changes, so behaviour should be identical. I still need to check that `.e` resolves on the runtime type with the same arity. The sibling files call `.k` and `.invoke`, so the method names appear to carry over, but `.e` needs its own look.

Callers of the branch-10 constructor now have to pass the runtime type. They probably already hold values of that type, but I should check each construction site compiles. The helpers called in branches 3, 5, 10, 25 and 27 (`c.a_2.m`, `U8.f_2.f`, `T0.l_2.e`, `j1.d_2.c`, `n0.f_2.a`) must also accept the runtime type in those parameter positions, or the casts will not type-check.

A test should cover two things. First, building each affected branch with a real runtime composable lambda should invoke the helpers without a `ClassCastException`. Second, branch 21 should still forward `second` and `third` with the same flag value to the lambda held in `first`.